SeekBarEvent's equality, ordering and hashing do not agree with one another. equals throws when handed something that is not a SeekBarEvent, compare never reports a tie, and hashCode mixes in every field even though equality looks only at startTime. As a result, hash-based collections and sorting misbehave. All three should follow one consistent rule keyed on startTime.

Right now equals force-casts `other` to SeekBarEvent. Passing null or any other type therefore throws rather than returning false. compare returns 1 only when o1 starts later and -1 in every other case, including equal start times. That breaks the comparator contract: compare(a, b) and compare(b, a) both give -1 for a tie, and a sort may complain or order ties unpredictably. hashCode combines startTime, endTime, duration and the nullable strings. Two events that equals treats as the same can then hash differently, so sets and map keys lose track of them.

I'll keep the documented meaning, that equality depends only on startTime. equals does a type check and returns false for a non-match. compare delegates to startTime.compareTo so a tie yields 0. hashCode becomes startTime's hash. The KDoc comments need updating to match. Tests should check equals with null and with an unrelated object. They should check that compare is antisymmetric and returns 0 on equal startTime. They should check that equal events with different endTime or fileName share a hash and collapse in a HashSet.